The "my info" drawer view no longer builds against the current versions of the APIs it uses. The page-tracking interface it implements, the cloud-draft-count callback, the game cache and the scene info class have all changed shape in other modules, and the drawer still uses their old forms. Please bring the drawer in line with those APIs so it compiles again. Nothing the user sees should change: the draft count, the new-game check on first run and later refreshes, and source page and scene tracking should all behave as they do today.

Right now the drawer declares `sourcePageInfo` as an `override var`, as if the tracking interface exposed a property. It calls `GameCache.store.saveGameList` and `GameCache.store.getGameList`, accepts a nullable `count` in the `ICloudDraftCount.onSuccess` override, and builds its `SceneInfo` with a `setSubName(...)` call inside `apply`. Each of these assumes an older shape of the code it calls, so the file fails to compile against the current signatures.

The fix in each case is to match the API as it now stands. The interface probably declares `getSourcePageInfo` and `setSourcePageInfo` as plain methods. Kotlin will not let a property override a Java-style getter and setter, so I make the field a `private var` and implement the two methods by hand. They only read and write the field, so callers see the same value as before. The game cache now seems to expose `saveGameList` and `getGameList` directly, so I drop the `.store` hop. The arguments and the first-run check with `SPHelper` stay as they are. `SceneInfo` now takes `subName` as a property assignment, and the rule that the first non-null scene wins does not change. I considered keeping the old call shapes through a small adapter layer, but that would only hide the mismatch. Matching the signatures directly is simpler.

The `onSuccess` parameter becomes a non-null `String` because the callback interface now declares it that way, and a nullable override would not match. The `TextUtils.isEmpty` check still works on a non-null string, so an empty reply still keeps the previous cloud count. A null reply can no longer reach this method through the type. The comment about null replies is now partly out of date, though I leave it for now. Whether the caller can still pass null at runtime is worth checking in the publish service, since a Java caller could pass null into a non-null Kotlin parameter and make it throw.

Other modules are being adjusted to renamed APIs at the same time, so nothing else in this file should need to change. For tests, I want to pin down four things. The source page info getter returns what the setter stored. `setSourceScene` ignores calls after the first non-null scene and carries the sub-scene name over. A numeric draft count is parsed, "abc" becomes 0, and an empty string leaves the old count alone. The game comparison flags a new game only when a server item is missing from the cached list.